The card-setup model builder no longer matches the configuration and finish-screen types it reads from and constructs. Those types now expose their fields under different names, and the finish-screen object's text is only reachable through getter methods. The builder refers to the old names, so it fails to build. The builder should work against the current shape of these types and produce the same screen texts as before. That means keeping each per-card-type variant (both, plastic, virtual) and each fallback used when a configured value is blank.

The builder takes a config object and returns a new one. For most text fields it calls resolveText, which picks a default or a string specific to the card type based on typeCard. Three fields instead fall back to a single string for every card type when blank: the confirm-password title and the two activation-log texts. Advantages, create-password and finish-screen data go through mapAdvantages, buildCreatePassword and buildFinishScreen. All of this is written against property names like illustrationName, miniSubtitle, advantageItems, createPassword, confirmCreatePassword, plasticCardActivateLogs, virtualCardActivateLogs, btnCardActivateSuccessText and finishScreen. Those names no longer exist on the type.

The cause is a rename on the model side. The fields are now image, btnAskForCard, advantagesBO, createPasswordBO, confirmPasswordTitle, sendingPhysicalCard, activatingVirtualCard, successMessageScreen and finishScreenBO. FinishScreenBO still takes successTitle, successSubtitle, virtualCardErrorTitle, virtualCardErrorSubtitle and btnCloseText as constructor arguments. Its values, though, are now read through getSuccessTitle(), getSuccessSubTitle(), getVirtualCardErrorTitle(), getVirtualCardErrorSubtitle() and getBtnClose(), probably because the backing fields are no longer public. Nothing else in the project changes, so I adapt this file to those types and leave the types alone. I won't add compatibility aliases on the model side either: that would just keep two vocabularies alive.

The fix itself is mechanical. Each named argument and each read on config moves to its new name. In buildFinishScreen, property reads become getter calls, while the constructor's named arguments keep their names. The mapping is one to one and I keep every variant string and fallback exactly where it is. For example, image still resolves to illustrationPlastic for both and plastic, and to illustrationVirtual for virtual. successMessageScreen still uses allRight for both and successStandardSetup otherwise. The two virtual-error fallbacks stay onlyPhysicalSuccessTitle and bothVariantSuccessSubtitle.

One subtle spot is the new argument name confirmPasswordTitle. It now matches the fallback string used inside its ifBlank lambda. Inside that lambda the identifier still resolves to the surrounding string, not the named argument, so the behaviour holds, but I want to confirm it compiles and picks the right symbol. The getter names also don't follow one pattern: getSuccessSubTitle has a capital T and getBtnClose has no "Text" suffix. I have to check each against FinishScreenBO rather than guess from the constructor names.

A test should build the model for each card type from a config with every text field blank. It should check that each output field gets the expected variant or fallback string, including the finish-screen fields. A second case should fill in every field and check that the configured values pass through unchanged, which catches any field wired to the wrong source during the rename.